When the web suggestions' fetch fails and the user taps retry, nothing shows the failure. The error should be logged and also become the suggestions' visible status, and then the items should be fetched again. That way a failed fetch is not silent.

Today ErrorReporter.report(Throwable) only writes the error to the log under the "Launcher" tag. Callers that own a status for what failed, such as the suggestions state with its new status LiveData, would have to log and set the status themselves, and each of them could forget one of the two steps. I want one helper, reportError, that takes the MutableLiveData<Object> status and the error, calls report, and then sets the error as the status value. It uses setValue rather than postValue, so it has to run on the main thread. That fits the retry click and the main-thread scope the suggestions use.

The status holds Object because it carries either the list of items or the error, so observers must check which one they got. This file needs an androidx.lifecycle import. The retry action in the click listener should call the helper before it launches the refetch. A test should check that the status first equals the very same exception object. After the main looper idles, it should hold the list of items, starting with the section header.